Calling getAllActivities on a WorkflowProcess currently alters the process itself: the activity-set activities end up inside the process's own top-level activities collection. The process model should stay untouched, and callers should get a combined collection that is separate from it.

Right now getAllActivities takes the Activities object returned by workflowProcess.getActivities() and appends every activity-set activity to that same object. The doc comment even says so. Because that collection belongs to the process, each call mutates the model. After the first call, getActivities() also returns the set activities, and any later call probably appends them again, producing duplicates. Any other code that walks the top-level activities would then see activities that really live in sets.

The fix is to build a fresh Activities instance, copy the top-level elements into it through toElements(), and then let the existing loop append the set activities in set order as before. I am not cloning the model object, because I only need a plain container. A test should call getAllActivities twice and check two things: the process's getActivities() size does not change, and both results contain the top-level activities first, followed by the set activities, with no duplicates. I also need to update the doc comment.